The view manager's cached-view lookup is being reworked so other screens, such as the new cease-work pages, can share it. The safe-vision add screen must still compile after that and keep showing the preselected place (placename/placeno) in its place field when it opens.

In the initialisation of SafeVisionAddActivity, the screen takes the cached "placeno" view from viewManager and assigns it straight to a TextView, which it then passes to setSelectResult together with placename and placeno. That assignment works only because getCachedView's return type currently fits TextView, probably through a generic return. The shared ViewManager is being reworked so it can serve the new screens too, and getCachedView will probably return a plain View. If so, this line stops compiling. I would rather put an explicit (TextView) cast here than keep an inferred generic return on the shared method. The cast makes the assumed type visible where the view is used, and it keeps ViewManager's API simple for its other users.

Edge cases: if the view cached for "placeno" is not a TextView, the cast fails at runtime. A null result passes through the cast unchanged, so setSelectResult receives whatever it received before. Any other caller that assigns getCachedView to a concrete type probably needs the same treatment, and I still need to check those. A test should confirm that the add screen opens and shows the passed place in the place field.